When a singleplayer world is opened to LAN, every connected player can run the restricted /wtr commands, because the permission check treats anyone on a singleplayer server as the owner. Only the host who owns the world should pass automatically. LAN guests should need an ops.json entry with level 2 or higher, just like players on a dedicated server, so guests cannot change trade settings.

Right now PermissionHelper lets console-like sources through first. After that, any source passes when isSingleplayer(source) is true, whoever the entity is. That shortcut is too broad once the world is open to LAN. I want to keep it, but only when the player's name matches the server's singleplayer profile name. I'll compare ignoring case, as ops.json does. Everyone else falls through to the ops.json lookup. The profile's name accessor is called "name" in some authlib versions and "getName" in others, so I'll try both reflectively. If neither returns a String, the match fails, which means the player needs ops.json.

While reading this I also noticed that getEntity uses invokeNoArg(source, "getEntity"). In an environment where the game's method names are remapped, reflection finds no method by that name and returns null. A null entity then looks like the console and passes. I'll call source.getEntity() directly so that cannot happen.

The test needs to cover both sides. A singleplayer server whose profile is "Steve" should still let Steve run /wtr maxtraders. A second player, "Alex", on the same server should be refused. The class Javadoc should also say "singleplayer owner" rather than "singleplayer".